The real-name registration response handling in RealNameRegisterMainLayout produces no diagnostic output. It builds strings for the returned data, the switch states and the internal-invoke flag, then throws them away. It also swallows exceptions silently. Anyone debugging why the real-name prompt did or did not appear has nothing to go on. These messages and any parse failure should reach the SDK's log.

In the response handler, the code parses the "ret" object, reads "switch" into realNameSwitch and reads "msg". When checkRegisterSwitch is set, it reads the is_internal_invoke extra. Alongside each step it builds a StringBuilder such as "ret data = " plus the JSON, or "real name register switcher = " with both flags, and discards it. The catch block likewise calls exception.getMessage() and ignores the result. These are clearly meant to be log statements that currently write to nothing, so a malformed response or a missing key fails with no trace.

The fix is to send each of these strings through the SDK's Logger, which the file does not import yet. The three status messages go to Logger.debug and the caught exception's message goes to Logger.error. I keep the message text as it is, including the "isCheckRegisternSwitcher" spelling, so existing log searches still match. One case to watch: getMessage() can return null, so Logger.error needs to tolerate a null argument. That still needs a look in Logger itself. Control flow is unchanged. A test should feed the handler a valid response and check that the debug lines appear with the parsed values, then feed it malformed JSON and check that an error entry is logged and nothing propagates.